The booking-confirmation map fragment keeps its related hotels and points of interest in static fields. Every instance shares them, and each new instance overwrites them. When several of these maps exist, or when Android recreates the fragment after a configuration change or process death, a map can show another booking's hotels and POIs, or none at all. Each map fragment should keep the hotel and POI lists it was created with, just as it already keeps its property, and those lists should survive the fragment being destroyed and restored.

Right now newInstance puts only the Property into the arguments Bundle under "extra_region". It assigns the two incoming lists straight to the static fields relatedHotelsProperty and relatedPoiProperty. The last call wins for every live instance. Nothing about the lists is saved, so a fragment that the framework rebuilds from its arguments gets whatever the statics hold at that moment. After process death that is the empty ArrayList initialisers. The property does not have this problem only because it travels in the Bundle.

The fix that matches the existing pattern is to carry the lists in the arguments too. I can put them in with putSerializable under their own keys, make the fields instance fields, and read them back in onCreate from getArguments(). Handling this in onSaveInstanceState is not needed, because the framework already keeps and restores arguments. Parcelable would mean changing the model classes. Serializable is already how Property is passed, so it is the smallest consistent step. The static relatedPlaces field has the same sharing pattern. It is a separate concern and I am leaving it alone here.

The edge cases are these. The cast to Serializable works only if the list object actually is one. ArrayList is, but a view such as a subList would throw ClassCastException in newInstance, so callers still need a look. OfferRequestRelatedHotels and OfferRequestRelatedPOI must also implement Serializable, or saving state will fail. I still need to check those classes. If a caller passes null, the field becomes null rather than an empty list, and any code that iterates the lists would need to cope with that. The read in onCreate also assumes getArguments() is non-null, which holds only if the fragment is always built through newInstance. The read-back casts are unchecked, which is acceptable here.

A test should create two instances with different hotel and POI lists and confirm each one shows its own. It should also recreate the fragment through a configuration change or simulated process death and confirm the lists are still there afterwards, matching the property's behaviour.